In the appointment list adapter, the local StringBuilder that holds the displayed time range is named `Appoint`. The capital makes it read like a class, and the name says nothing about what it holds. It should get a clear lowercase name. The text shown in the list must not change.

In `getView`, a StringBuilder called `Appoint` builds the label. It holds the week from `weekT.getWeek(mContext)`, two spaces, the start time, " - ", and the end time from `TimeUtil.getDateTime(appoint.getEndTime())`. The result goes into `hodler.Time`. The name is confusing twice over. It is capitalised like a type, and it sits right next to the real `appoint` object, differing from it only in case. I'm renaming it to `time`, which says what it builds. It is a local variable, so only its three uses in this block change: the declaration, the append chain and the `toString()` call. The appends stay exactly as they are, so the displayed string is byte-for-byte the same.

I'm leaving the holder's `Time` field and the oddly spelled `hodler` alone. They belong to the holder class, and renaming them would spread further than this tidy-up needs. A test, if there is one, should only confirm that the label still reads "<week>  <start> - <end>" for a known appointment.